The one-level department lookup in CompanyOrgRequest caches successful results by department ID only. If the same department ID is requested under a different company, the caller gets back whatever was first loaded for that ID, which may belong to another company. Loading a department for one company should never return another company's cached data. A request for a different company should fetch fresh data. Same-company repeat calls should still be answered from the cache.

Right now loadOneLevelDepartment looks up departmentCache by departmentId alone. On a hit it answers synchronously, with no progress observer and no request. On a successful network response it stores the bean under departmentId. Failed or null responses are not cached, and the comment says createDepartment drops the entry for a department it adds under. companyId is passed into the request but plays no part in the cache, which is why a second company asking for the same department ID gets the first company's result.

I could build a composite key from companyId and departmentId in the existing map. But createDepartment probably invalidates by plain departmentId, and that would break, so I'd need to look at every place that touches departmentCache. So I keep the map as it is. Beside it I add a parallel map, departmentCacheCompany, that records which companyId produced each entry. When the recorded company differs from the caller's, I treat the entry as a miss. The comparison has to handle a null companyId on either side, so a null matches only a null. companyId becomes final because the callback now reads it. On success I write both maps. The companion entry is overwritten on the next successful load, so I don't strictly need to remove it where departmentCache entries are removed. Still, that spot should be checked.

Tests should pin down four things. A same-company second call is a synchronous hit with no request. A different companyId triggers a network request and then replaces the cached entry. A null companyId paired with a non-null one is a miss. Failures still leave the cache untouched.